The supplement-profile screen no longer matches the shared helpers the rest of the app uses. Other screens have moved to the common image loader and to one shared layout-adjust helper and gallery option listener. This screen still calls the old names, so it drifts from the other screens or fails to build. It should use the same image loader, layout adjustment, gallery picker behaviour and user-info request as the profile-edit and settings screens. Sex selection should also be reachable from helper classes in the same package.

At the moment SupplementActivity imports ImageLoader from the old bitmap-cache package and runs ViewUtils.adaptLayout on its root layout. It attaches a PhotoGalleryClickListener to the gallery option in the photo dialog. When a uid is present it shows the loading dialog and calls userInfoApi.getUserInfo. The other screens are converging on shared names: PersonalEditAcitvity, PhotoFragment and SettingsActivity now use com.image.loader.ImageLoader and ViewUtils.adjustLayout. PersonalEditAcitvity also wires GalleryOptionListener to its gallery option. I am aligning this screen with them, so it uses the same loader import, adjustLayout, GalleryOptionListener(this, photoDialog) and userInfoApi.loadFollowing with the same uid and listener. I also drop the private modifier on setSex so a listener or callback class in the package can call it. Its behaviour stays as documented: 0 is male, 1 is female, and anything else clears both choices and sets sex to an empty string.

I still need to check three things. GalleryOptionListener has to accept this activity as its context and dismiss the dialog it is given. loadFollowing has to deliver the user-info payload that userInfoListener expects. The rest of the project needs searching for leftover adaptLayout calls and old loader imports. For tests, I want to confirm that choosing gallery opens the picker and dismisses the dialog. The profile should load when uid is non-empty and make no request when it is empty. Finally, the setSex mapping should hold for 0, 1 and an out-of-range value.